Several activities and a preferences fragment import MaterialAlertDialogBuilder under aliases such as AlertDialogBuilder or DialogBuilder. Someone reading one of these files thinks they are looking at the platform or AppCompat AlertDialog.Builder. Because the alias differs from file to file, a search for the Material builder's real name misses these call sites. I want every dialog call site to use MaterialAlertDialogBuilder under its own name. There should be no change in behaviour. The same Material builder keeps being used, with the same themes and the same buttons, and only readability and searchability get better.

In this account screen the import brings com.google.android.material.dialog.MaterialAlertDialogBuilder in under the alias AlertDialogBuilder. Every dialog in the class is built through that alias: showDeleteAccountDialog, showLogoutDialog, the change-name dialog, showChangeEmailDialog, showChangePasswordDialog, and the dialogs opened from the result handler. The handler shows the new-email input, the new-password input, and the delete confirmation when request code 3 comes back with RESULT_OK. At runtime these are already Material dialogs. The only problem is the name. AlertDialogBuilder reads like android.app.AlertDialog.Builder or the AppCompat builder, and a reader has to scroll to the imports to find out it is not.

Other files make it worse. MainActivity, MainTvActivity, HighPriorityAlertActivity, DetailPreferencesFragment and SignInActivity use the same AlertDialogBuilder alias. NotificationActivity and a second AccountActivity alias it as DialogBuilder. So one class goes by two made-up names plus its real one. The cleanest fix is to drop the `as` alias everywhere and call MaterialAlertDialogBuilder by its own name. Standardising on one of the existing aliases would still leave the misleading name in place. A typealias or a small factory would add indirection for no gain, since the builder is already used directly.

This is a pure rename. Every call site keeps its arguments exactly. Where a theme is passed, it stays passed: StyleIds.alertDialogTheme in HighPriorityAlertActivity, StyleIds.dialogTheme in DetailPreferencesFragment, and DialogStyles.dialogTheme in NotificationActivity. Every chained call, including setCancelable(false) and the button listeners, stays the same. In this file the request-code handling for codes 1, 2 and 3 is untouched. I also leave the comment alone, both its note that request code 1 is email re-auth and 2 is password re-auth, and its note that the delete confirmation reuses the "save" label.

I have to catch every reference in every file, and aliased names make that easy to get wrong. If I remove an alias import and miss one usage, the result is a compile error, not a silent fallback. So the build tells me if I missed something. The one case I need to check is a file that imports a different class named AlertDialogBuilder or DialogBuilder. It probably does not happen, but I should grep before relying on the compiler. Import ordering may shift slightly in some files. Those imports already sit out of alphabetical order, so I keep the new imports where the aliased ones were to keep the change small.

There are probably more aliases in the project beyond these files. I will search for "MaterialAlertDialogBuilder as" across the codebase and convert whatever else turns up, so the convention holds everywhere. Call sites that use the plain AppCompat AlertDialog.Builder, if any exist, are a separate decision and I leave them alone.

No new logic needs testing. The compiler checks that each renamed reference resolves. Any existing UI or instrumentation tests that open these dialogs should still pass unchanged. If there is an existing test that checks a dialog's positive button label, it should keep passing; one useful case is the delete confirmation's "save" label after a request-code-3 RESULT_OK. A manual pass over the logout, change-name and delete flows is enough to confirm nothing visible moved.